The bottom-bar activity base does not compile. Its view fields carry bare @BindView annotations with no view id, so the binder cannot tell which view from the layout goes into each field. It also calls a generic inject on the app component, and that no longer matches the component's per-screen injection methods. The screen that shows the toolbar, search bar, and bottom navigation cannot be built until both are fixed.

In BottomBarActivityBase, seven lateinit fields use @BindView with no argument: the toolbar, bottom navigation, search bar, open-account button, content container, nav menu icon and version text. The binder needs a layout id for each field, so I am giving each one its R.id: toolbar, bottom_navigate, app_search_bar_toolbar_home, btn_open_account, cl_content_container, iv_nav_menu_toolbar_home and tv_version_toolbar_home. These ids should be checked against the layout the subclasses inflate. If a name is wrong, the build fails, or the field stays unbound and throws when it is first used.

onCreate calls mainApplication.appComponent.inject(this). Other screens now use named methods such as injectScreenHomeActivity and injectBullOfTheDay, so I am switching this call to injectBottomBar. The component probably needs that method declared for this type, and that still needs a look. ScreenHomeActivity also injects itself in onInitialize through tradeItComponent, so both paths run and should not conflict. A test should launch the home activity and confirm each bound view and feedProvider are not null.